The news list skips pages and loads duplicates. Every response to a page request advances the page counter, failed ones included, so after an error the next scroll asks for a page past the one that never loaded. Nothing stops a second load-more request from going out while one is still pending, so fast scrolling can fetch the same page twice. Also, when a pull-to-refresh returns no data, the old items stay on screen even though they have been dropped. Pages should load in order without gaps or repeats, and an empty refresh should show an empty list.

Right now `onNewsList` increments `pageNum` before it even looks at the result code. The comment says so: every response counts, failed ones too. Only `case 1` applies data, so a failed page is counted as loaded and never asked for again. The load-more branch sends a new request whenever the adapter's size is not equal to `total`, and nothing records that one is already in flight. `requestNet` just calls `mNewsPresenter.getNewsList`, so two scrolls close together send two requests for the same `pageNum`.

I'll move `pageNum++` into `case 1`, so the counter moves only when a page actually arrives. For the overlap I'll add an in-flight boolean. `requestNet` sets it. `onNewsList` clears it, and so does `dealDisconnet`, because a disconnect also ends the request. Without that, the list could stay locked forever after a network drop. The load-more branch will fire only when the flag is clear. I'm keeping the existing `mSwipe.setEnabled(false)` step inside that guarded branch. Setting the flag in `requestNet` rather than in the load-more handler means refreshes and the first load are tracked the same way. Probably other paths call `requestNet` too, and they should all set the flag.

Separately, in the no-data branch a refresh clears `mNewsAdapter.getData()` but never notifies the adapter, so the view keeps drawing stale rows. I'll call `notifyDataSetChanged()` right after the clear. Tests should cover these cases. A non-1 result code leaves `pageNum` unchanged, and the next request asks for the same page. A load-more trigger while a request is pending sends nothing. A disconnect clears the flag so load-more works again. An empty refresh leaves the adapter showing zero items.